Rooms never receive their user lists. Pages of a room's users (owners, mic users and everyone else) come in from the call manager, but the room screens that listen through the call event adapter never see them. As a result, member and mic-user lists stay empty or stale. Each page, with its success and end-of-list flags, should reach those listeners.

`CallEventAdapter` already bridges some call-manager callbacks to the names the room listeners implement. `onMicOperationResult` is passed on, and `onMicSeatsUpdated` becomes `onMicStatusUpdated`. A user page arrives as `onRoomSnapshot`, but nothing in the adapter forwards it to `onRoomUsersPulled`, so it probably ends in the base adapter's default and is dropped. I will add one more bridge in the same style. I am not renaming every room listener to `onRoomSnapshot`, because the adapter is already where this renaming happens. Where `GroupCallManager` raises `onRoomSnapshot` still needs a look; it is probably fed by the members callback that `InternalGroupCall` now routes as `onGroupCallStarted`.

The catch is the argument order. `onRoomSnapshot` takes `success` before `isEnd`, while `onRoomUsersPulled` takes `isEnd` before `success`. Both are booleans, so the compiler cannot catch a mix-up, and I have to swap them when forwarding. A test should send a page with `success` true and `isEnd` false and check that `onRoomUsersPulled` gets `isEnd` false and `success` true. It should also check that `resCode`, `roomId` and the three lists pass through unchanged.